InteractionMenu no longer compiles because the dp-to-pixel helper it calls on ScreenUtils2 is now named dip2px. Its icon/text gap, icon spacing and top and bottom padding must keep the same pixel values (5, 40, 10 and 10 dp), so the menu builds and looks as before.

InteractionMenu sets four spacing fields at construction: iconTextGap, iconSpacing, paddingTop and paddingBottom. Each one converts a dp value to pixels through ScreenUtils2.dp2px. The shared ScreenUtils2 helper probably now exposes this conversion as dip2px, since IntegralView and PublishArticleActivity are moving to that name too. Because of that, this class fails to build. The fix is to call dip2px with the same arguments, 5, 40, 10 and 10, so the layout stays exactly as it is. I will not add a local dp2px wrapper or keep an alias in ScreenUtils2. That would only preserve a name that every other caller is dropping.

I should check that dip2px takes an int and returns an int, so the field types still match. Elsewhere, getScreenHeight now seems to return a non-int and needs a cast in SortMenu. It's worth grepping for other uses of ScreenUtils2 in this class. The real test here is compilation. A rendering check could confirm the spacing is unchanged.